When the Jackson parser factory turns an object into a map of strings (for example for query or header parameters), the generic argument types are lost at runtime. Values can come back as non-String types and break callers. The conversion should reliably produce String keys and String values.

The factory probably converts objects to a map through the ObjectMapper using a raw HashMap class or a type token built inline. Java erases generics, so if Jackson only sees HashMap it does not know both arguments are String. Numbers, booleans and nested values stay as their own types, and a caller that reads them as String can fail with a ClassCastException. I still need to check the exact call site that does this conversion.

I plan to add a small named static class, StringMapType, that extends TypeReference<HashMap<String, String>>. A concrete subclass keeps the full generic signature in its class file, so Jackson can rebuild the complete type and coerce scalar values to strings. I prefer a named class to an anonymous one at each call site because I can reuse it and point to it from build configuration. The conversion method then has to use it, and any keep configuration probably needs an entry for it. A test should convert an object that has numeric and boolean fields and assert that every value in the result is a String. It should also check that null input still gives the existing empty result.